SharedFunction, the shared single-argument function used for view-tree lookups, DataStore corruption handlers and the context config mapper, is built on helper types and calls with unclear short names: its base class, its interface, its null checks, its Unit value, its empty-list value and even its entry method `i`. Nobody can tell from the file what contract it meets or what each kind returns. It should plainly present itself as an ordinary one-argument Kotlin function that can be called through `invoke`. Its null checks and return values should read for what they are, and every kind should behave as it does today.

Today SharedFunction extends `ea.g_2` and implements `da.c_2`, and its single entry point is `i(Object)`, which switches on `kind`. Most branches start with a call to `v9.a_2.g(value, "name")`, and a few use `v9.a_2.f(str, "myProcessName()")`. Kinds 0 to 3 return `t9.h_2.a`, and kind 6 returns `u9.n_2.p` for any Context. Others read view tags, walk to the parent view, build corruption handlers, or format map entries. What each of those helper names means is unclear from the file. Working out what the class promises to its callers means chasing types that say nothing by their names.

The class is clearly meant to be a one-argument function: `i` takes one Object, returns one Object, and carries `@Override`. Other code already handles such callbacks as `kotlin.jvm.functions.Function1` and calls `invoke` on them. The CallbackAdapter dispatch loop does exactly that. So I am making SharedFunction extend `Lambda` and implement `Function1`, and renaming `i` to `invoke` so the override targets `Function1.invoke`. I am not adding comments next to the unclear names or wrapping the class in an adapter. Either would leave two vocabularies in the code, and an adapter would add a layer for no behavioural gain. I still need to check that the constructor passes arity 1 to `Lambda`, since that part of the class is outside the hunks I am touching.

The checks map one to one. The parameter-style check becomes `Intrinsics.checkNotNullParameter`, and the result-style check on `myProcessName()` becomes `Intrinsics.checkNotNullExpressionValue`, with the same label strings kept. I have to keep that distinction and not collapse both into one call. Kinds 0 to 3 return `Unit.INSTANCE`. Kind 6 returns `CollectionsKt.emptyList()`, and I update the `contextConfigMapper` Javadoc and the comment above kinds 0 to 3 so they name the new values.

Some branches need care. Kind 4 still calls the check with a literal null and then throws null, so it fails exactly as before. Kind 5 and the default case of `isNull` are untouched apart from the check. The two corruption handlers keep their branching on `Build.VERSION.SDK_INT`. On 33 and above they read `Process.myProcessName()`. Below that, they use `Application.getProcessName()` on 28 and up, and otherwise leave the name empty. Only the check's name changes. The view-parent lookups still return null when the parent is not a View. The tag lookups still return null for a missing tag or one of the wrong type.

This cannot be done in one file. CallbackAdapter has the same base class, interface, `i` method and helpers, and its class comment still says "the branch in i". The snapshot classes use the same checks. SnapshotIdSet also uses an unclear binary search and a coroutine-creation helper with its own argument order, so each replacement there needs checking against the original argument positions. Any caller that invokes these objects through `i` has to move to `invoke`, and I still need to search the project for such callers.

Tests should check the following. A SharedFunction is a `Function1`, and calling `invoke` on kinds 0 to 3 with a valid argument returns `Unit.INSTANCE`. `contextConfigMapper` returns an empty list for any Context. Passing null to a kind that checks its parameter throws instead of continuing. Kind 10 returns the LifecycleOwner from the tag, or null when the tag is absent or of another type. The kind 7 entry formatter still produces two leading spaces, the key, " = " and the value.